The merchant-authentication screen's view fields are getting clearer names: the merchant name field, the business phone view, the front-door photo, the intro input and the contact phone input. The hand-kept view binding for that screen still writes and clears the old field names, so the screen no longer compiles against the renamed activity and its views would never be wired up. The binding needs to fill and release the renamed fields, with the same layout views and the same click handling as before. Then the merchant authentication form keeps working after the rename.

AuthMerchantActivity_ViewBinding binds in its constructor. It looks up each view from the layout with Utils.findRequiredViewAsType and stores it on the target activity. The delete icons and the location layout are fetched with findRequiredView and get their click listeners. On unbind it sets each target field back to null and detaches those listeners. Five of the assignments still point at merchantNameEdit, businessPhoneEdit, frontImage, introEdit and phoneText, and so do the matching nulling lines in unbind.

The activity's fields are being renamed to merchantName, businessPhoneText, frontDoorImage, introInput and contactPhoneInput. The rename probably aims to make the names match what each view holds. The business phone is declared as a TextView even though its id is et_business_phone. The plain phone is the contact number. The front image is specifically the front door. Since the binding writes the fields by name, it stops compiling as soon as the activity changes. So the binding has to follow the activity, not the other way round.

I considered leaving the old names in the activity as aliases. I could also have switched the screen to generated binding, since another part of the project already inflates through a generated OfflinemapChildBinding. Both are bigger than needed. Aliases would leave two fields for one view, and switching to generated binding would mean rewriting the activity's click routing. Renaming the five targets in place keeps the layout ids the same: et_merchant_name, et_business_phone, iv_front_door, et_merchant_intro and et_phone. The view types, EditText, TextView and ImageView, stay as they are. So does the listener wiring for the front, lobby and license delete icons and for layout_location. The descriptive strings passed to Utils only label the error when a required view is missing. They keep their existing wording here, and aligning them can be a separate tidy-up.

The edge case to watch is unbind. Every renamed field must also be nulled under its new name. If one is missed, the build fails, or a stale reference to a destroyed view is left behind on the activity. Fields I am not touching, such as locationText, businessHoursText, frontDeleteImage, lobbyImage, lobbyDeleteImage, licenseDeleteImage, serviceText, brandText and textNumText, keep their assignments and nulling exactly as now. I also still need to look through the activity for remaining uses of the old names, for example in the intro character counter that feeds textNumText and in the submit path that reads the phone and name inputs. Those uses have to move to the new names too.

A test should bind the activity and then check that each of the five renamed fields is non-null and has the expected view type. Tapping the front, lobby and license delete icons and the location row should still reach onClick. After unbind, all target fields, renamed ones included, should be null. The build compiling against the renamed activity is itself the first check.